The line-splitting helper in the label class returns the same half-length cut in two separate places: once after the space search, and again in the branch for text without a space. Two copies can drift apart. Collapse them into one fallback, the same way the button, toggle button and combo box helpers are being cleaned up.

Right now the label's split helper searches backward from length/2 down to index 1 for a space. If it finds one, it cuts there and drops that space. If the loop finds nothing, meaning the only spaces sit at index 0 or past the middle, it returns substring(0, length/2) and substring(length/2). The else branch for text with no space returns exactly that same pair. So the two returns are identical. I'm moving a single return after the if block and dropping the else. The condition, the loop and the early return stay as they are, so behaviour does not change.

I'm merging the two comments into one that covers both cases and keeps the "etichetta" example: nine characters give "etic" and "hetta". The button, toggle button and combo box get the same treatment. A test should check "etichetta", a split at a space before the middle, a space only at index 0, and probably the empty string giving two empty halves.